The RelationActivity tests rely on fixed pauses after opening the screen and after removing someone from the blacklist. The backend answers on real threads, so a fixed delay can be too short and the tests fail at random. They should instead wait until the expected state shows up, so they pass reliably without depending on timing.

Today `open` builds the RelationActivity and then calls `AppDriver.run(1000)`. The blacklist test does the same after clicking `iv_remove_blacklist`. Both assume the backend has answered within that window. The backend replies on real threads, so whether the list has been filled, or the removal has gone through, depends on wall-clock scheduling. That makes the tests flaky.

I'll use the shared `awaitUntil` helper from the homepage test file. It keeps running the app in short steps until a condition holds or its time limit passes. In `open` I wait until the list has at least one child. After the click I wait until the adapter's `itemCount` reaches 0. Then the existing assertions check `BackendServer.blocks` and the empty list.

One edge case: `open` would spin until timeout for a relation that is legitimately empty. Every relation opened here probably returns at least one row, but I still need to check that. I'm choosing conditions on the list itself rather than on backend state. That way the assertions still test what the UI shows.